The MATLAB command window can get stuck with text event notification suspended, or resume it when it was never suspended. This happens when a tab-completion running on the engine's thread changes the highlighting type while a reply is being inserted. Suspend and resume must always stay paired for each reply.

When reply text arrives, the code looks at the execution status. For status 1 or 2 it sets fHilitingType to ERROR_HILITE. Otherwise it sets NO_HILITE and calls getModel().suspendTextEventNotification(). In the finally block it resumes only if fHilitingType is still NO_HILITE. But fHilitingType is a shared field, and the comment now needs to say that the tab-completion handler, on the engine's thread, can change it while insertReplyText runs. If that happens, a suspended reply may never resume, or an error reply may resume without having suspended. Either way the notification count gets out of balance.

The fix is a local boolean, set only when this call suspends, and the resume checks that boolean instead of the field. A local can't be touched by another thread, so this keeps the pairing correct without locking. The hasChars branch and the error path stay as they are. A test should change fHilitingType in the middle of an insert and check that the suspend and resume counts stay equal.